Shift-clicking in the bound inventory (backpack) menu does nothing today. Players expect shift-click to move a stack from their own inventory into the backpack and back again, merging with matching stacks. The backpack item itself must stay in its slot.

Right now the quick-move override in BoundInventoryMenu, m_7648_, always returns an empty stack. So every shift-click is ignored. The menu's slot list has the backpack slots first and the player's 36 inventory slots at the end, so I can find the boundary as size = slots.size() - 36. A click below that boundary should try to merge into the player range, which ends at the list's size, filling from the end as vanilla chests do. A click at or above the boundary should merge into 0..size. If the source is empty or nothing merges, I return empty so the caller stops looping. If the source ends up empty, I set the slot to empty. Otherwise I return a copy of the original stack. I'm reusing m_38903_ instead of hand-rolling the transfers so that stack limits and merging follow the usual rules.

The test should pin down several things. A 40-stack from the player moves fully into backpack slot 1. Shift-clicking it back merges it onto an existing 10-stack, making 50. Shift-clicking the held backpack at size + 27 moves nothing and leaves the pack in place. That last case probably depends on the backpack slots refusing backpack items, which I still need to check.